When a redirection of type "deeplink" points to a URI that no installed app can handle, tapping it crashes the app with an ActivityNotFoundException. Users should not lose the app over a bad or unsupported link. In that case the action should quietly do nothing.

In BrickHelper, when redirectionUrl is non-empty and redirectionType is "deeplink", the code builds an ACTION_VIEW intent from Uri.parse(redirectionUrl) and passes it straight to context.startActivity. The existing comment already says this throws ActivityNotFoundException if nothing resolves the URI. Nothing catches it, so a custom scheme for an app that isn't installed brings the whole app down.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the action as a no-op. That needs the import. Resolving the intent beforehand with resolveActivity or queryIntentActivities could also work, but on newer Android versions that depends on package visibility declarations and can wrongly report no handler, so catching the exception is more reliable. I'm keeping the catch narrow so other failures still surface, and the "internal_url" branch stays as it is. A test should fire a deeplink with an unresolvable scheme and check that there is no crash and no activity starts. A resolvable URI should still launch.